The password use cases, FindPasswordUseCase among them, still take the old LoadingView type and annotate onNext with the unclear `@r.c.r0.e`. Callers now hand in the newer LoadingView2, so these classes should accept it and use the readable RxJava NonNull annotation.

FindPasswordUseCase takes an app.core.framework.loading.LoadingView in its constructor and passes it to BaseMvpPresenter. Its LoadingObserver override of onNext carries the annotation `@r.c.r0.e`, an unclear name. The sibling use cases in app.password.newmanager.usecase (FindMerchantPassword, ChangeMerchantPassword, ChangePassword, DeleteMerchantUser) are switching to app.loading.LoadingView2. MsgSendTask already imports LoadingView2, which suggests the codebase is settling on it. I'll switch this constructor to LoadingView2 as well, instead of adding an overload or an adapter, so every use case in the package takes the same view type.

The `r.c.r0.e` annotation becomes io.reactivex.annotations.NonNull, matching CheckManagerPasswordUseCase and MsgSendTask. The onNext body stays the same: it still ignores the object and reports an empty FindPasswordResponse. I still need to check that BaseMvpPresenter's constructor accepts LoadingView2 and that every caller constructing FindPasswordUseCase passes one. A compile of the callers is the main check. A test should confirm that onNext still reaches onSuccess.